ShopDetailAction, which opens a shop's detail screen, is written against opaque types: z_2 for the nav controller, vh.Function0 for the callback interface, gh.Unit with field a for the return value. It should use the real Kotlin and AndroidX navigation types so it reads clearly and matches the other detail actions being cleaned up.

Right now ShopDetailAction implements vh.Function0. It holds a z_2 controller and a ShopListItem. On invoke it calls the static helper z_2.e with a RootRoute.PointShopDetail built from only the item's id, and returns gh.Unit.a. The behaviour is fine; the trouble is the names, which hide that this is a NavHostController doing a navigate with default options. The same cleanup is going into EventDetailAction, VoucherDetailAction, RouteWalletCheckLambda, BindingAction and RouteNavigator, so this class should follow the same mapping.

I'll type the field and constructor as NavHostController and implement kotlin.jvm.functions.Function0. The call becomes NavController.navigate$default with the route, null options, null extras, mask 6 and a trailing null. I'd keep that compiled-default form rather than a plain navigate(route) so it lines up exactly with the sibling classes. The return becomes Unit.INSTANCE. The route still carries only getId(). Every caller that builds ShopDetailAction must now pass a NavHostController, so those call sites probably need a look. A test should check that invoke navigates to PointShopDetail with the item's id and returns Unit.INSTANCE.